The pinned-comment card in discussions registers itself on the event bus and never unregisters. Each card therefore stays referenced by the bus after its screen is destroyed, which leaks memory. The card should stop listening on the bus once its hosting context is destroyed.

In its constructor, DiscussionPinnedCommentCardComponent calls eventBus.register(this), and a comment notes that the registration only works because of an empty @Subscribe method. Nothing ever calls unregister. The bus keeps a strong reference to the component, and through it probably to the view and its context, for as long as the bus lives. The component has no obvious teardown hook in this constructor. It does have getContext(), and the project already offers RxLifecycle.untilDestroy, which completes a stream when the context is destroyed.

My fix subscribes to rx.Observable.never() composed with untilDestroy(getContext()), using a SimpleSubscriber whose onCompleted unregisters the component. I use never() so that the only thing that ends the stream is destruction. I still need to check two things: that untilDestroy completes the stream rather than just unsubscribing, and what it does when the context is not a lifecycle owner. A test should destroy the host and confirm the component is no longer registered on the bus.